In the team list screen, the confirm handler builds the selected person-type ids and names in locals called `lists`, `listnames` and `posstionList`. These names say nothing about what the values hold. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same, matching similar renames in the service-plan and evaluation screens.

When `btn_ok` is clicked, the handler asks `perSonTypeAdapter.getPosstionList()` for a map from positions to Booleans. It reads only the key set and looks up each key in `date`. Each entry's id goes into one list and its text into the other, so the two lists stay aligned by index. Both lists are then passed to `ConmitID`. The names `lists` and `listnames` don't say that they hold ids and names, and `posstionList` is misspelled and is actually a map. I'll rename them to `typeIds`, `typeNames` and `selectedPositions`.

I'm leaving the adapter method `getPosstionList` and `ConmitID` as they are. Renaming those would reach beyond this handler into other code, and that still needs a look first. The existing quirk also stays: Boolean values are ignored and every key counts as selected. This is purely a rename. Any test should only confirm that keys such as {0, 2} still produce ids [id0, id2] and names [text0, text2], in that order, when passed to `ConmitID`.